The integer-formatting helper on RollNumberTextView is named differently from its decimal counterpart, formatDecimal: one carries a "Text" suffix and the other does not. Callers in the roll-number animation listeners read unevenly because of this. I want the integer helper named to match the decimal one, so that both formatters sit side by side consistently. Animation output must stay exactly as it is today.

In RollNumberFormatListener, when the end number has no "." the code calls RollNumberTextView.formatIntegerText on getEndNumber(view). It does this in two places. The first is when plain text exists: the number part returned by ScaledTextSpan.getNumberPart is replaced inside the plain text, and the result is stored with setPlainText. The second is when there is no plain text and the formatted number is set directly on the view. The decimal branches already call formatDecimal. RollNumberPlainListener also calls formatIntegerText on every frame, both inside its plain-text replacement and in its fallback that sets the bare number. I am renaming the helper on RollNumberTextView so the pair reads formatDecimal and formatInteger, and every call site has to follow.

I could keep the old name as a thin alias for compatibility. That leaves two names for one thing, and the inconsistency stays, so I am switching the callers outright. The argument and the surrounding logic stay the same, so no edge case should change. That includes the String.replace behaviour, which the comments note swaps every occurrence of the number part, and the span rebuild at scale 3. Other callers of the old name probably exist and still need a check. A test should confirm that integer end numbers and per-frame integer values produce the same text as before, both with and without plain text.